When the order status screen moves into its second state (index 1) with no request in flight, it starts a full fetch of the order. It should load the order's settings instead, so the cancellation flow works from the data it actually needs.

In the presenter's state handling, when i == 1 and this.subscription is null, the presenter calls orderCancellationInfo.order.fetch(). It wraps the resulting Single with ActionMapper(orderCancellationInfo, 20) through the l_2 operator to get a Maybe. ProgressConsumer(this, 0) shows progress on subscribe, and TaskRunnable(this, 1) is attached through g_2. Only the source is wrong. The mapping, progress handling, tracking and logging should all stay as they are, so I am changing the call on order and, besides casting the mapper, nothing else in this chain. Adding a separate request beside the fetch would make the progress and subscription handling more complex for no gain.

The order type needs a method that returns the settings as a Single, probably in another file. ActionMapper's kind-20 branch also needs a look, to confirm it accepts the settings value rather than the fetched order. With the new source, the l_2 constructor call probably no longer resolves the mapper's type cleanly, so I cast actionMapper to io.reactivex.functions.Function explicitly. A test should check that state 1 subscribes to the settings source and not to fetch, that progress shows on subscribe, and that a second entry while subscription is set starts nothing new.